The inline lambdas for QR-code, checkpoint and SSO callbacks each compile to their own anonymous class, and the no-op failure handlers duplicate each other. These callbacks should become named, reusable callable classes that behave exactly as today: in MyQRCodeCallback, a failure still does nothing and success still reloads user details.

In mode 0, MyQRCodeCallback casts the value to Either, which throws ClassCastException on anything else, and folds it. The failure branch is an inline lambda that ignores its argument. The success branch is a nested MyQRCodeCallback in mode 1, which calls viewModel.loadUserDetails(). The rest of the code is moving toward named callable classes, such as the checkpoint and SSO callbacks in the Learn code. That inline lambda is the last anonymous piece here, so I'm replacing it with the shared no-op class IndexedLambda, constructed with 17. Its invoke ignores the value and returns Unit.

Behaviour must not change. The cast and its exception stay as they are, and the success path still goes through mode 1. I'm rewording the KDoc so it no longer says a failure is "dropped". The new class's own doc now describes the failure case. The meaning of the kind argument is unclear, and I'm leaving it alone. A test should check that folding a Left calls nothing on the view model, that folding a Right calls loadUserDetails once, and that a non-Either value still throws ClassCastException.